The class-booking screen no longer compiles against the shared network callback. Its failure handlers still declare their third parameter with an unclear okhttp3 type (`b0`), and one list of selected action IDs is filled with values of the wrong type. The booking screen should build again and keep its existing behaviour: on a failed request, call the base handling and hide the loading dialog.

Both request callbacks in this fragment override `onFailure(ApiRequest, ApiCallback, b0)`. Each one calls `super.onFailure` and then `hideLoadingDialog()`. The shared callback's `onFailure` probably now takes `okhttp3.Request` as its third argument, so these overrides no longer match. The other screens that use the same callback get the same treatment. For this file's failure handlers, I only swap the import and the parameter type. The bodies pass `response` straight through to `super` and never read it, so the rename has no effect on behaviour. I keep `@Override` so the compiler confirms that each method really overrides the base signature. Whether the base class hands a request or a response to that argument still needs a look, but nothing here depends on it.

The second problem is in the guide-selection loop. `action_ids` is probably a `List<Long>`, and `getActionId()` probably returns an `int`. An `int` cannot autobox to `Long`, so `add` fails to compile. An explicit `(long)` cast is the smallest fix. Changing the bean's field type would ripple into the adapters and JSON mapping. The name joining with "、" and no trailing separator stays as it is.

A useful check is that booking with two or three selected guides sends the same IDs as before. A forced failure should still dismiss the loading dialog.